The grouped match-list adapters are hard to read and maintain. They override base-adapter hooks and call view-holder helpers through single-letter or unclear names: H, D, J, D0, B0, n0, l0, m0, k, d, e, l. Their comments repeat those names, so even the documentation says things like "D reads it to decide the child count". Anyone touching the half-full-time adapter has to guess which hook is the header binder and which is the child count. These adapters should use the descriptive names of the grouped adapter and view holder API they build on, with rendering, collapsing and expanding behaving exactly as they do now.

Right now this adapter overrides `H()` for the group count and `D(int)` for the children count, which returns 0 when `isSectionExpanded` is false. It also overrides `J`/`A`/`F` for the header, child and footer layouts, `R`/`S` for whether a group has a footer or header, `D0`/`B0`/`C0` for binding the header, child and footer, and `E` for the empty view. Refreshes go through `n0()` for everything, and through `m0(section)` or `l0(section)` when a single group's children are removed or inserted. Binding uses `holder.k` for text, `holder.d` to fetch a view, `holder.e` for a background colour and `holder.l` for a text colour. What each one means is unclear without opening the base classes. I have to infer it from use: `d` is cast to ViewGroup or ImageView, and `l` only ever takes a parsed colour for `tv_match_result`.

The grouped adapter and view holder are being moved onto descriptive names. Sibling adapters such as the Bjs half and goals adapters and the competitive goals adapter get the same treatment, so this file has to follow. If it keeps the old names, its overrides no longer match anything in the base, and `@Override` makes that a compile error. I prefer that failure mode, because it guarantees I cannot silently leave a hook unbound. For the same reason I am not adding delegating wrappers that keep the old letters alive next to the new names. Doing so would double the API surface and keep the confusion it is meant to remove.

The mapping I am applying: `getGroupCount`, `getChildrenCount`, `getHeaderLayout`, `getChildLayout`, `getFooterLayout`, `hasHeader`, `hasFooter`, `onBindHeaderViewHolder`, `onBindChildViewHolder`, `onBindFooterViewHolder` and `getEmptyView`. The `getEmptyView` override also has to call `super.getEmptyView`. For refreshes: `notifyDataChanged`, `notifyChildrenRemoved` and `notifyChildrenInserted`. On the holder: `setText`, `get`, `setBackgroundColor` and `setTextColor`. I need to pair `e` with background and `l` with text colour correctly. Swapping them would still compile, because both take an id and an int, but it would paint the league label's text instead of its background. The same risk applies between `notifyChildrenRemoved` on collapse and `notifyChildrenInserted` on expand.

Comments matter as much as code here. The Javadoc on `collapseSection`, `collapseSectionNotify` and `expandSectionNotify` names `n0`, `D`, `l0`. Those references must switch to the new names, or the docs become wrong. The ordering rule they describe stays as it is: `isExpand` is written first, because `getChildrenCount` reads it. I am not changing the null handling either. An out-of-range index still throws from `List.get`, and a null entry is still ignored without a refresh.

Nothing else in the behaviour should move. The header text stays week, date and "共N场". `MatchOrderCn` still drops its first character. League names are still cut to 3 characters and team names to 5. `BetTime.substring(11, 16)` still gets " 停" appended when `EnableBuy` is "N". A score is still shown only when both goal counts differ from -1, otherwise "VS". The colours #E34818, #999999 and the #004487 fallback stay as they are. The files not shown that subclass or call into this adapter, or call the old base-adapter names, still need a look. Any external caller of `n0` and friends has to move as well.

A test should pin down the behaviour rather than the names. `getGroupCount` should return 0 for a null list. `getChildrenCount` should return 0 for a collapsed group. `collapseSectionNotify` and `expandSectionNotify` should flip `isExpand` and trigger the per-group notification when the flag is true, and the full refresh otherwise. Binding a child should set the truncated strings, the league background colour and the result text colour on the right views.